The Dagger subcomponent interfaces for SplashActivity and the other screens extend the raw AndroidInjector and AndroidInjector.Factory. Each one re-declares inject(Object) and create(Object). Nothing ties an injector to the activity or fragment it serves. Each subcomponent should be typed to its target class, for compile-time checking and clearer code.

Right now SplashActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because of this, the type system accepts any object for injection. Dagger probably cannot generate members injection for SplashActivity's fields from an Object-typed inject method, so the subcomponent may do nothing useful. The fix is to parameterize both interfaces with SplashActivity and import it. Once that is done, the explicit overrides are redundant because the generic supertypes already declare inject(T) and create(T). I would rather drop them than keep Object-typed overrides. The @PerActivity scope and the binding method that takes SplashActivitySubcomponent.Factory stay the same.

The same pattern appears in the other subcomponents, including SYIActivity, MyDealsActivity, ConversationActivity, DigitalRetailActivity, TradeInActivity, ProfileFragment, SYIOverviewFragment, ImageGalleryFragment and FinancingBreakDownFragment. All of them need the same treatment, with @PerActivity or @PerFragment kept as before. Any remaining raw-typed ones still need a look. A test should confirm that launching SplashActivity actually populates its injected fields.